The suffocation effect's tick logic finds the helmet slot through an indirect group-and-index lookup, where a bare index 3 must be mentally mapped to the head. This is hard to read and easy to get wrong. It should name the head slot directly, with behaviour unchanged.

While the effect ticks, the procedure checks the Respiration enchantment level (Enchantments.field_185298_f) on the item in the head armor slot. If the level is zero, it deals 1 suffocate damage. With a 0.05 chance it also damages that same head item by one point and shrinks it if it breaks. Both lookups build the slot with EquipmentSlotType.func_220318_a(Group.ARMOR, 3). That relies on the armor index order, where index 3 is the head, and nothing in the code says so.

I'll replace both calls with EquipmentSlotType.HEAD. That is the same slot, so the enchantment check and the durability loss should behave exactly as before. Non-living entities still fall back to the empty stack. The rider that also edits armor slots uses the same indexed form, so its 0–3 indices map to FEET, LEGS, CHEST and HEAD. A nearby entity class compares against ActionResultType.func_233537_a_ results, which can become SUCCESS and CONSUME. A test should confirm that a Respiration helmet still prevents the damage and that an unenchanted helmet still takes wear.